When a cached entry that was spilled to disk cannot be read back, for example because its class changed since it was written, the cache deletes the file anyway. The entry is lost for good. A failed read should raise the error and leave the entry on disk and counted.

In DefaultLosslessLogic the read-back path opens objFile with an ObjectInputStream, casts readObject() to TYPE_VALUE and returns it. A finally block deletes objFile whatever the outcome. So when readObject throws, say an InvalidClassException after the class changed, the exception is rethrown but the file is already gone. The entry vanishes, and the cache's view of its size probably drifts from what is on disk. The delete should happen only once the object is fully in hand. I declare obj before the try-with-resources and assign it inside, letting the streams close. Then I delete the file and return. Any throw skips the delete and goes through rethrow.

I keep the delete after the streams close rather than inside the resource block. The file is then no longer held open when it is removed. The result of delete() is still ignored, as before.

The test should store a value whose readObject always throws. It then pushes that value to disk with a cache capacity of 2 and three puts. It should assert that get throws InvalidClassException and that size stays 3.